The transfer-account helpers no longer compile against the current shared code. The fallback label for a missing account, "transfer_account_selection_row_title", now lives in a different resource class. The request model's account field has been renamed. The helpers need to build again, and the fallback label and request payload should behave as before.

These extension functions map a TransferAccount onto UI and API shapes. getLabelText uses the account's displayTitle when there is one. Otherwise it falls back to the string transfer_account_selection_row_title, which is currently looked up on R.string. toRequestModel builds an ApiCreateTransferRequest.ApiTransferAccount and passes accountId under a parameter named accountId. Both references are probably stale because other files have moved on. The string now sits in R.string_2, and the API model's constructor parameter is probably now named id. I'm only updating the references, not adding a local copy of the string or a translation layer. Copying would split the resource across two places, and the request model is the contract the backend sees.

Before committing I'd check that R.string_2 really holds the same text, and that the model's id still serializes to the field name the server expects, since a rename can quietly change the JSON key. toConfigurationAccount and the other callers keep their current form. A test should cover two cases: a null account and an account with no displayTitle, both of which should give the fallback resource. It should also check that toRequestModel copies accountId into id and keeps type and managementInfo.